The order-application activity for intercity Tortavik rides refers to its layout, drawables, strings and view IDs by raw integer literals such as 2131492911 or 2131298981, not by their generated resource names. These numbers are meaningless to a reader. They break silently whenever resource IDs are renumbered, so a click handler or layout could point at the wrong thing after a rebuild. The activity should refer to every resource symbolically through R, with no change to its behavior. The same clean-up is under way across the other ride-booking screens.

The activity currently calls setContentView(2131492911) in initData2. It passes 2131230873 to setTitleBarDrawables, decodes bitmaps 2131231181 and 2131231180 for the car-type drawables, and sets 2131230959 as each RadioButton background. It looks up strings 2131755372, 2131755375 and 2131755845 through getResources().getString. The large switch in setListenerAction dispatches on bare ids: 2131298981, 2131298652, 2131296479, 2131299271, 2131299272, 2131297846, 2131298893, 2131297305, 2131297176, 2131297858 and 2131297859. The comments beside those cases (下车地点, 上车地点, 提交订单, and so on) are the only hint of what each one is.

These values are whatever aapt assigned at one particular build. They are not stable. Adding or removing any resource in the project can shift them, and the compiler will not complain. The activity would then inflate the wrong layout, show the wrong text, or, worse, route a click on the submit button to the passenger-count branch. Using R constants ties each reference to a name that the build keeps consistent.

The work is a one-to-one mapping from each literal to its named resource. I resolve each number against the generated R class and check it against the surrounding context so the names make sense. The layout is activity_tortavik_apply_order. The title icon is drawable.back, the same resource the end-point and wait-response activities now use for 2131230873. The car-type images are tortavik_choicetype_default_true and _false, and the button background is bg_select_tortavik_cartype. The view ids match the field names already used in the class: tv_reachStation, tv_departStation, btn_pay, tv_usercardate, tv_usercartime, rl_addpassenger, tv_otherneed, ll_passengersNum, ll_coupon_info, rl_choicebupin and rl_choicepin. Where a string has no clear existing name, I need names for it: tortavik_apply_order_activity_tv_makebilltip, tortavik_apply_order_activity_message and tortavik_apply_order_activity_coupon_info. Whether these entries already exist in the strings resources, or must be added or renamed there with the same text, still needs a look. The format placeholders must be preserved. The message string takes two arguments (the 拼车/不拼车 label and the max count), and the coupon string takes one.

One alternative is to leave the literals and add comments. That keeps the fragility, so I am not doing it. Another is to wrap lookups in helpers, but that is pointless when R already gives names. In library modules, R.id values are not final, and a switch on them would not compile. This activity lives in the app module alongside siblings that already use R.id in switch-style code, so I expect constant ids here, but I should confirm the module is not built as a library.

The string message for exceeding maxpassengercount appears in several places: two checks in the passenger-refresh path and two more in the submit branch. All of them must switch to the same name so they stay consistent. Odd details such as "1".endsWith(...) are untouched, since this work is about resource references only. Sibling activities such as TortaVikEndPointActivity, NetCarIndexActivity and NetCarWaitResponseActivity get the same treatment. NetCarIndexActivity still has a raw color id 2131099805 in what is visible, so it needs another pass.

For verification, the build must compile with every literal gone from this class. A UI test should check that tapping each handled view (btn_pay, tv_usercardate, rl_choicepin, ll_coupon_info, and the rest) reaches its intended branch. The layout should inflate with the expected views, and the over-capacity message should format both the mode label and the count correctly.